The image pager adapter calls the image-loading library through short, unclear names like d_2, f_2 and g_2. Nobody can tell which options are set or which resource goes to which state. It should use the library's readable public API, matching how the rest of the app is being switched over.

Right now ShowImgPagerAdapter builds its options with new f_2().a(true).b(true).a(2130837585).c(2130837718).b(2130837718).a(). It then loads through g_2.a().a(str, view, options). I need to map each short call to the Universal Image Loader method it stands for. ViewPersonPictureItem and AvatarLoadTask are moving to DisplayImageOptions.Builder and ImageLoader.getInstance() in the same way. From ViewPersonPictureItem I can read the mapping: the two booleans are cacheInMemory and cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, and the final a() is build(). The last load call becomes displayImage.

Behaviour must not change. 2130837585 stays the loading image, and 2130837718 stays the image for both failure and empty URI. The raw numeric ids remain, and mapping them to R.drawable names needs a separate look. The file:// prefix for paths without "http" stays too. Other files still using the short names need converting, and the dependency has to resolve the nostra13 packages.